Past orders can't be acted on from the app. When a user opens one of their placed orders, there is no way to put its lines back into the right venue's basket for the sales area it was placed in. The sales area never shows when the last order there was placed or which table it was for. A fresh payment token also can't be requested for the basket being checked out. Reordering and the "last order" details should work without losing what is already in the current basket.

Today `getSalesArea` builds an `AztecSalesArea` from the user's sales area id and keeps it while that id stays the same. Nothing ever fills in its last order time or table, so `getLastOrderTime` probably always reports no order. `UserProfile` now stores the time and table per basket id, and a basket's id is its venue id. So on each call I refresh the cached area from the profile, keyed by the selected venue. Refreshing on every call rather than only when the area is created matters, because an order can be placed while the same area stays cached. For a payment token, the API client wants an account id; the checked basket's `order.orderId` is that id, so I expose it.

For reordering, a placed order carries a sales area id, not a basket. I look through the stored venues' sales areas for it. If it belongs to the selected venue, I reuse the session basket so the copy in memory doesn't go stale; otherwise I build a new `Basket` for that venue. In both cases the sales area id is set on it, and an unknown or null id gives null. `AztecSalesArea.getId` now returns `Long`, so I compare with `equals`. After lines are written to the database, the session basket has to reread them, so `saveBaskets` resets its items. I also add thin `getVenue` and `getUser` accessors for the screens.

Tests should check that `getSalesArea` reflects a saved order time and table after the area is already cached. They should also check that `getBasketForSalesArea` returns the session basket for the selected venue, a separate one for another venue, and null for an unknown area.